The warmup card screen plays the looping pose-game intro video, but the player is never released when the screen goes away. Each visit leaves a decoder and its resources behind. The raw resource is also opened by hand before playback, outside the player's control. The screen should clean up its video playback when it is destroyed, and the video should still loop as before.

Right now `setupPlayer` builds a `RawResourceDataSource`, calls `open(DataSpec(rawDataSourceUri))` on it right away, and hands that same opened instance to the `ProgressiveMediaSource.Factory` for every request. It then creates a player with `REPEAT_MODE_ONE` and attaches it to the `PlayerView`. The player is only a local here, so nothing keeps a reference that could be released later, and the activity has no `onDestroy`. On top of that, opening the source ourselves means it is already open when the player asks to open it. Once the repeat mode loops and the player closes it and reopens it, the state probably no longer matches what the player expects.

I'll drop the manual `open` and let the player open and close the data source itself. The factory still hands back the same instance, and that works because the player closes it before it reopens it. I'll keep the player in a nullable `player` field and, in `onDestroy`, release it, null it out and then call super. I could release in `onStop` instead, but the player is only built in setup, so releasing there would leave nothing to resume with when the user comes back. For a test, I'd check that the video loops more than once without errors, and that finishing the activity releases the player.